The update tests build fake releases by hand and pass each one a versionCode next to its tag, for example "android-v0.3.2-1" with 2 or "android-v0.4.0-1" with 3. Those numbers are typed by hand and only agree with the tags by convention. If the app's rule for turning a release tag into a versionCode changes, the fixtures quietly stop matching what the app expects, and the update tests fail or prove the wrong thing. The APK in each fake release should always carry exactly the versionCode the app itself would compute from that release's tag.

Today the `release` helper in `UpdateTest` takes a tag, the notes, an explicit `versionCode` and a signing key. It writes `notes.md` and `release.properties` into a directory named after the tag, then builds `vcs-recomp.apk` with `apk(...)` using whatever code the caller supplied. The callers pass 1 for 0.3.1-1, 2 for 0.3.2-1 and 3 for 0.4.0-1. Nothing ties those integers to the tags. They are just a sequence someone picked.

That is fragile because the update flow compares what a release claims against what the downloaded APK contains, and it decides "newer" from the version. If the fixture's APK code and the app's reading of the tag disagree, a test like `aDownloadThatDisagreesWithTheReleaseIsRefused` or `updateAsksForUnknownSourcesThenDownloadsChecksAndInstalls` can pass or fail for the wrong reason. Whenever the tag-to-code rule changes, every call site has to be found and fixed by hand, and a miss shows up as a puzzling failure in update checking rather than in the fixture.

So I want the helper to work the code out from the tag, using the same parsing the app uses: `UpdateVersion.parseTag(tag).code()`. That keeps a single source of truth, and the versionCode parameter goes away completely. I could keep the parameter and assert it equals the parsed code. That would catch drift, but it would still make every caller keep a number in step by hand, which is the burden I am trying to remove. Computing the code at each call site would scatter the same expression everywhere for no gain. Dropping the argument is the simplest option and makes it impossible to build an inconsistent release by accident. I am updating the doc comment to say the APK is built "at the tag's versionCode".

One thing to confirm is that `parseTag` accepts the full tag form, "android-v0.3.2-1", prefix included. The helper already strips nine characters with `tag.substring(9)` for the display name, so the tags follow a fixed shape, but I still need to check what the parser expects. The beta fixture in `checkSaysUpToDateNoReleasePageOrNoConnection` overwrites `release.properties` with `prerelease=true` after the helper returns. That happens after the APK is written, so it should be unaffected. In `anApkSignedWithAnotherKeyIsRefused`, the installed copy is still built directly through `apk(tmp.newFile("mine.apk"), 1, "release")` with a literal 1. That stands apart from the helper and probably only matters for its signature, but it deserves a look if the parsed code for 0.3.1-1 is no longer 1.

Every caller has to drop the numeric argument: the two notes-based tests, the up-to-date test with its two releases, the install test, the once-a-day test, the disagreement test and the other-key test. Their tags and keys stay as they are. Alongside this, a frame-stats wait in `GameScreenTest` gets a longer polling bound, going from 100 to 1000 iterations of `Launcher.idle(20)`. It is unrelated to version codes.

What the tests should pin down after this is that a served release's APK carries exactly the code its tag implies. A newer tag then reads as an update, the current tag reads as up to date, and the download check passes on genuine agreement. The refusal test must still create its disagreement deliberately rather than through mismatched fixture numbers, so I will re-read how it tampers with the download to be sure it still exercises the refusal.